The file checker's directory walk lists files through a desugared stream helper and a third-party path-stream wrapper, not the platform's own stream and Files APIs. This adds an odd dependency and makes the code harder to read and maintain. The listing should use the standard Java APIs and behave the same: stream closed after use, listing errors recorded, walk continues.

In FileChecker, the subdirectory walk opens a Stream<Path> from PathStreams.list(dir), where Stream is the j$.util.stream version. It sits in a try-with-resources and calls recordSubDir2 for each entry, passing the parent path joined with the directory name. The comment says a listing failure only records the read error, so the walk keeps going. The odd j$ and l8 imports tie this class to a backport layer that the plain java.util.stream.Stream and java.nio.file.Files.list make unnecessary, at least where the project's minimum API level allows them. The existing Build import suggests the code may already be guarded by an SDK check, which I still need to confirm.

I am swapping the imports and calling Files.list(dir) directly, keeping the try-with-resources so the directory handle still closes. Files.list throws IOException just as the old helper probably did, so the catch that records the read error should still fit. I need to check that Files is imported and that other users of PathStreams or j$ types across the project change together. A test should confirm that a readable directory yields one recordSubDir2 call per entry with the right path prefix. An unreadable directory should record an error without stopping the walk.